The store goods list misbehaves when requests overlap or when more pages load. If the user pulls to refresh while a load-more is still pending, or the other way round, a response can be handled as if it were for a different page than the one it asked for. Goods then get appended instead of replacing the list, or the reverse. Also, when a later page arrives, only one row is reported to the adapter even though several goods were added, so the list can show stale or missing rows. Each response should be handled by the page it actually requested, and all newly added goods should appear.

Right now the onSuccess callback checks the shared field page to decide whether to clear carEntities and replace the list, or append to it. By the time a response arrives, page may already have been changed by another refresh or load-more. So a first-page response can be appended, or a later page can wipe the list. The fix is to capture page in a final local, requestPage, before the request is sent, and base the replace-or-append choice on that. I also set page back to requestPage before enableLoadingMore runs, because enableLoadingMore probably raises page. That keeps the next load-more step counted from the response being handled and not from whatever an in-flight request set. Checking a request token or cancelling the earlier subscription would also work, but that is a wider change than this.

In the append branch, notifyItemInserted(position) tells the adapter about a single row while addAll can add up to a full page of goods. I'll switch to notifyItemRangeInserted(position, carEntities1.size()). A test should fire a page-1 request and a page-2 request, let them return in swapped order, and check the list contents and page afterwards. It should also check that a multi-item second page makes all its rows appear.